The parcel-writing code in these parcelable classes calls helpers with unclear names such as `e`, `q`, `d` and `checkGlError`, and extends an unclearly named base. This makes the wire format hard to read and review. The calls should name what each write does, with the written output unchanged.

Today `DownloadManager.writeToParcel` works like this. It opens a block with `changes.Fold.e(dest, 20293)` and writes `setGalleryThumbnail` as field 1 through `checkGlError`. It writes the `setUpCamera` list as field 2 through `d`, then closes the block with `q`. The class extends `res.Fold`. None of these names say what they do, so anyone checking the field order against the CREATOR has to guess. The other parcelables share the same helpers, so I am moving them all to descriptive names together: `changes.MergedHelpers` with `beginVariableData`, `writeIntField`, `writeTypedList` and `finishVariableData`, and the base `res.AbstractSafeParcelable`. Renaming one class alone would leave mixed call sites.

The header value 20293, the field ids 1 and 2, and the order must stay as they are. The comment in the code says ids 1 and 2 fix the order in which the creator reads the fields back. Existing readers depend on that. I still need to check that every other caller of the old helpers is updated. A test should round-trip a `DownloadManager` through a Parcel and confirm both fields come back unchanged.